Three editor surfaces (the collage editors and the filters editor) each carry their own identical copy of the code that turns an effect value into a background colour or pattern. Any fix or tweak to how background effects are read has to be made three times and can drift. Every editor should decode background effects in exactly the same way, from one place, with no change in what users see.

Today CollageEditorSGLSV overrides applyEffect with the same body that CollageEditorFGLSV and FiltersEditorGLSV also carry. The top byte of the effect chooses the kind. If it is 0, the value goes straight to backgroundOverlay.setColor and a render is requested. Any other top byte queues a task on the GL thread that masks the low 24 bits into an index. If the index is below operations.size(), that single operation is handed to backgroundOverlay.setupOperations and the view redraws. Otherwise the effect is silently ignored. The method's comment says only a top byte of 1 selects a pattern, but the check only tests for 0, so any nonzero top byte takes the pattern path. I want to keep that exact behaviour, including the mask, the bounds check, and colours being set without going through queueEvent.

I'm lifting this body into EditorBaseGLSV once and deleting the override here. The other editors are being cleaned up the same way, with fitFrame and a newOverlay hook, so this fits that work better than a separate helper class. I still need to confirm that backgroundOverlay and operations are reachable from the base class for all three subclasses. Once the override goes, the IOperation import in this file is unused and should go too. Tests should check three things for each editor: a colour value sets the background colour, an in-range pattern index sets up that operation, and an out-of-range index leaves the background unchanged.